The app still builds its action-bar menus on ActionBarSherlock. That library is abandoned, and it no longer fits the AndroidX/AppCompat stack the project is moving to. EditMerchantAccountProfileActivity and the other menu-bearing activities should build their options menus from the platform menu API instead. The share/Save button and the menu items must keep working as they do today.

Right now EditMerchantAccountProfileActivity imports Menu and MenuItem from com.actionbarsherlock.view. In onCreateOptionsMenu it inflates R.menu.menu_share through getSupportMenuInflater(). It then looks up the share item's action view, which must be a Button, and relabels it as Save. Once BaseActivity stops being a Sherlock activity, probably extending an AppCompat activity instead, both the Sherlock types and getSupportMenuInflater() go away. The overrides would then no longer match the framework callbacks. I switch the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater(). The findItem(R.id.share).getActionView() lookup and the Button cast stay as they are.

Keeping a shim around the Sherlock inflater would only put off the removal, so I migrate every activity the same way. That includes places that spell out the fully qualified Sherlock types, such as MessageBoardListActivity, and the ActionBar imports that move to androidx.appcompat. One thing still needs a look: whether menu_share's action view resolves through the framework attributes or needs the app: namespace under AppCompat. If it doesn't resolve, getActionView() returns null and relabelling the cast Button fails. A test should check that the Save button exists and that tapping it saves.